The wobble timeline in ReviewGame135World uses tween-builder calls with unclear names, `M1` and `p`, next to the readable `push`, `target` and `ease`. Sibling worlds use the same wobble pattern and should all read alike. I want the easing step and the call that hands the timeline to the tween manager to use plain names, so the wobble code is easy to follow and matches the rest.

Right now the wobble builder pushes a sequence of rotation tweens on `wobbleTarget` with type 2001. Some steps already call `ease(...)`. The first step, the two inside the loop and the final return step use `M1(...)` instead. The finished timeline is given to the world's tween manager through `p(getTweenManager())`. Both names say nothing about what they do. From how they are used, `M1` takes the easing, in the same slot where the neighbouring `ease` call sits, and `p` starts the timeline on a manager. I will switch them to `ease` and `start`. The other worlds and `RotationWobble` get the same treatment, swapping `j2`, `W1`, `M1` and `p` for `target`, `push`, `ease` and `start`. I will not keep aliases, because two names for one call is the very confusion I am removing.

This should not change behaviour. The targets, the durations (0.0625 s at each end and 0.125 s per swing), the easings and the loop bound all stay as they are. The loop still runs once, because `i < 1.0f` only allows `i = 0`. The method still returns the timeline after it has been started. Any remaining callers of the old names in files I do not touch still need to be checked, because they will fail to compile. A test should pin down that the sequence hits the same five targets, takes 0.5 s in total, and is running on the manager when it is returned.